The app's API interface has no way to reach the school server's library and visitor-record endpoints, so the screens being built for these features have nothing to call. A student or parent needs to page through the books issued to a student. A librarian needs to page through the catalogue, see who holds a given book, search members, and issue a book with a return date. Staff need to list visitor records. The interface should expose these calls and typed result wrappers that match the server's JSON, including its paginated responses, so the screens can use them.

Right now the Retrofit interface covers authentication-style results and the parent's children list. Its nested Model class holds plain result holders with a public data field, such as ParentStudentListResult wrapping an ArrayList of StudentModel. There is nothing for the library or for visitors. The Kotlin data classes that describe the payloads are ready: BookIssueModel, PaginatedBookIssueModel and VisitorModel. PaginatedLibraryBookModel and PaginatedLibraryMemberModel are being added under Library.Librarian.

I will follow the existing pattern and not add a separate interface or generic wrappers. Each endpoint gets a Retrofit method, and each gets a small class in Model whose data field has the right type. Resource ids go in the URL with @Path. That covers the student's issues under library/students/{student_id}/issues and a book's issues under library/books/{book_id}/issues. Paging and search use @Query: page for the book list and the catalogue, query for the member search.

Issuing a book is a form POST to library/issues with book_id, member_id and return_date. It returns a success flag and a message, so the screen can show the server's reason when the request fails. The GET calls need the Path and Query imports, while this call uses the Field/FormUrlEncoded support already in use.

Some edge cases affect the field types. A book that is not yet returned has a null date_book_return_date. A visitor who has not left has a null out_time, and several visitor fields are nullable. The Kotlin models mark these with ?, so Gson can give them nulls. The paginated model maps per_page onto a property named page_count, which callers should keep in mind. The book-issue and member-issue lists reuse BookIssueModel. GetMemberIssuedResult is a plain list and is not paginated.

A test against a mock server should check several things:
- the request paths and query parameter names, and the form field names for the issue call;
- that a paginated response fills current_page, last_page and the inner data list;
- that missing or null return dates and out_time deserialise without error.